Callers of `hideKey` in NoteSendActivity build a throwaway `new View[] { msg }` array just to hide the keyboard for one field. The same noise is in other activities. The calls should read plainly, with the views passed directly, and behavior should stay the same.

In NoteSendActivity, `hideKey` is called in two places: the grid item click that opens the image picker popup, and the send path before `showDialog`. Both wrap the single `msg` field in an explicit `View[]`. UserCenterActivity does the same with `nickname` and `signal`. This cleanup pass also covers other noise in the project, such as redundant casts, hand-built StringBuilder chains and the magic `-1` result code.

Passing `msg` bare only compiles if `hideKey` in TopActivity takes `View...` as varargs. I still need to check that signature and change it if it is a plain array parameter. With varargs, existing array-passing callers keep working, so no other call site breaks. Behavior should be identical: the same views reach `hideKey` in the same order. A quick manual check is enough. Tapping the add-image cell, and sending with text entered, should still dismiss the keyboard before the popup or dialog appears.